The test suites build Qidi rows in two different ways. The main screen tests keep their own private helper, which sets a different tag and content from the shared fixture. The shared fixture's helper always saves the row at once, so the account test saves a Qidi and then saves it again after attaching a relation. I want one shared way to build an unsaved Qidi, so each test can adjust it and save it once.

Today the fixture's qidi(title) fills in title, tags "a,b", content derived from the title, medium "http://m/" plus the title, and zero zans and stars, then returns save(qidi). MainScreenTest cannot use it when it needs to set a relation, content, medium, url or large image before persisting. So it carries withContent(title, content), which repeats most of those setters with tags "a" and a caller-chosen content. AccountTest does use qidi("A"), but then sets the zan relation and calls save again, so the row is written twice.

I will split the fixture helper. build(title) does the same filling-in without saving and returns the object. It can be static because it touches no fixture state. qidi(title) stays as save(build(title)), so existing callers behave as before. In MainScreenTest I drop withContent and call build. The long-content test sets its content explicitly and then saves. The others simply take the default content and tags. AccountTest switches to build so its single save happens after the relation is attached.

The difference to watch is that these MainScreenTest rows now get tags "a,b" instead of "a", content from the title instead of "a", and a default medium. The title-overflow test already overrides medium, and the image test sets large. I still need to check that no assertion depends on the old tag or on content "a". The existing tests should keep passing unchanged. The zan/star test in particular should still show the relation counts, now built on a Qidi that is saved only once.